On a festival day where no stage has any gigs, the timeline screen still gets a full timeline state with an empty stage list. The result is an empty or broken grid. Loading a day's timeline should report that there is nothing to show, so the screen can treat such days differently.

Right now loadTimeline casts whatever runVariant(fragment, 5) returns to TimelineState and hands it back unconditionally. That holds even when its stages collection is empty. Callers can't tell "a day with gigs" apart from "a day with nothing scheduled" unless they inspect stages themselves. The first and last minute in such a state probably mean nothing, since no gig spans them. The simplest fix is to make the return type nullable and return null when stages is empty, using takeIf on the cast result. I'm not adding a separate flag or an empty sentinel, because a nullable type makes the compiler force every caller to handle the no-gigs case.

Every caller of loadTimeline, presumably the timeline fragment's setup, still needs a look so that each one handles null, for example by showing an empty-day message. I'll update the doc comment to say that nothing is returned when no stage has gigs that day. A test should check that a day with zero stages gives null, and that a day with at least one stage returns the state unchanged.